The custom views (the piano Keyboard, the divisible keyboards and the timbre seek bar) read their XML attributes by bare numeric position. If an attribute is ever reordered or added in the styleable definition, they silently read the wrong value. They also carry casts and conversions that the compiler no longer needs. I want attribute reads tied to the attribute names, the noise removed, and behaviour unchanged.

The constructor of Keyboard currently calls ta.getInt(0, 52) and relies on a comment that index 0 is the first attribute of the Keyboard styleable. TimbreSettingSeekBar does the same with indexes 0, 1 and 2 for initial, max and bipolar. Those positions follow the declaration order of the attrs, so reordering them breaks the views without any compile error. I'll switch to the generated R.styleable.Keyboard_keyboardWhiteKeys and the TimbreSettingSeekBar_progressMax, progressInitial and progressSigned entries. For Keyboard, the default becomes the named 52-key type constant in place of the literal. The defaults stay 127, 0 and false, which keeps behaviour identical when an attribute is absent.

While in these files, I'll drop the explicit casts on findViewById, since the generic return type infers the target, plus the now-unused LinearLayout imports. The (float) casts on keyPositions.get are probably redundant too, because the list likely holds Float and unboxing already gives a float. A test should inflate each view from XML, with and without the attributes, and check the values it picks up.